Store list items load their icon twice. Whatever path is chosen for a banner, GIF or not, the item then displays the URL again, which undoes the non-GIF loader's placeholder and settings and starts a second request for GIFs. Each tile should load its image exactly once, through the path that matches its type, and a reused tile must still drop any load left from its previous item. This file should also follow the rest of the store screens onto the Sketch, Glide and EventBus APIs and the renamed store click callback, so it compiles alongside them.

When a StoreItem is bound to a StoreOnlineBean, it first cancels the pending work on the icon. It cancels through the ImageRequestBuilder helper, then looks up the view's ImageTask via DrawableUtils and cancels it with CancelCause.BE_CANCELLED if it is not finished. Next it strips the query string from the banner URL. An empty result, or one not ending in ".gif", turns GIF decoding off and hands the URL to SketchImageLoader.load. Otherwise it turns GIF decoding on and calls displayImage. The problem comes after that branch: there is one more unconditional this.icon.displayImage(banner). For non-GIF banners this starts a plain display that races with, and may replace, the SketchImageLoader request and its placeholder. For GIFs it issues the same display twice. Removing that trailing call fixes it. I prefer that to reshaping the branches, because each branch is already complete on its own.

The other half is an API move that the sibling files GoodsItem, TemplateDetailFragment and BannerPagerAdapter are going through too. The cancellation becomes Glide.with(activity).clear(icon) plus SketchUtils.findDisplayRequest(icon) returning a DisplayRequest, checked with isFinished() and stopped with cancel(CancelCause.BE_CANCELLED). The GIF toggle becomes getOptions().setDecodeGifImage(...), and the Subscribe annotation now comes from org.greenrobot.eventbus. I keep both cancellations, Glide and Sketch, because a reused view may have a request pending from either loader. The ShapeImageView import comes along with this move. I still need to check that the icon field's declared type supports getOptions() and displayImage the way the sibling files use them.

The click handler now calls itemListener.onItemAction with the same arguments instead of onItemClick. That probably follows a rename in StoreClickListener. The interface and every other implementer and caller still need a look, so nothing is left calling the old name.

The edge cases stay as they are: a URL like "a.gif?x=1" still counts as a GIF after the strip, and an empty stripped URL takes the non-GIF path. A test should bind a non-GIF bean and assert that only SketchImageLoader.load runs, with no displayImage on the icon. It should bind a GIF URL with a query string and assert exactly one displayImage with GIF decoding on. It should also rebind a view that has an unfinished DisplayRequest and check that the request gets cancelled.